The JSON helper class in the shared utility package is indented with tabs, while it is being brought in line with the four-space indentation its neighbouring helpers (the HTTP and token utilities) are moving to. The mixed style makes reviews noisy and invites whitespace-only churn whenever someone edits the file. The file should be re-indented to match, with no change at all to how JSON is parsed or written, what gets logged, or what callers receive back.

Right now the class holds a single shared ObjectMapper configured not to fail on unknown properties, plus three static helpers. The two fromJson overloads, one taking a TypeReference and one taking a Class, return null when given null input, otherwise read the value and return null after logging under the "JsonUtils" tag if Jackson throws. toJson writes the object as a string and likewise logs and returns null on any exception. All of that is correct; the only problem is that every line is tab-indented.

I am converting the indentation to four spaces, the same conversion I am making in the HTTP helper and the token helper in this pass. I keep this file strictly to whitespace. I have no reason to change the null-on-failure contract or the mapper configuration here, since callers such as postHttpRequestJson rely on toJson as it is. Unlike the token helper, which also drops its StandardCharsets usage, this class has nothing of that kind to replace, so no import or API changes belong here. Not every file goes the same direction: the MoreDomain class is being moved to tabs, so I follow whatever each file's target style is rather than assuming one rule for the whole project.

The main risk is touching something other than leading whitespace. The log prefixes "fromJson: " and "toJson: " and the continuation line of the mapper builder must come through byte-for-byte apart from indentation. To check this, a whitespace-insensitive comparison of the file should show no differences. The project should still compile, and any existing JSON round-trip behaviour should be unchanged.